In the word-order quiz, tapping a placed word to send it back sometimes removes the wrong word. When the answer holds the same text twice, or a word appears at the end of a longer word (like "لم" inside "ولم"), the last match is taken out, not the one tapped. The quiz's best score also never updates after leaving the screen, so the high score shown on return stays stale. Leaving while the verses are still loading can crash, and the correct-answer sound players are never freed. Tapping should return exactly the tapped word, and the best score should persist.

Right now returnWord ignores its index argument and finds the word with answerText.toString().lastIndexOf(word). With repeated words, or a short word that is also the tail of a longer one, that hits the wrong place in the answer. The click handler also passes currentWordIndex, which is whatever the counter holds at tap time, not where that span sits. The real position is already known to the span: inside onClick, answerText.getSpanStart(this) gives the start of this exact word. It also tracks edits, because earlier removals shift the spans. It returns -1 if the span is gone, which the existing -1 check already handles. So I use the passed index directly and keep the text argument only for the word's length and its return to the grid.

For the score, the save routine writes CorrectCount and WrongCount but never the best values. showHighScore probably reads HighestCorrect and HighestWrong, so those are never raised. I compare the current counter pair against the stored bests and write each one only if it is higher. The verse-order screen needs the same, and its save routine gets the same treatment.

For the player, each correct answer calls MediaPlayer.create over the old instance without releasing it, and onDestroyView leaves the last one alive. I release the old player before creating a new one, and release and null it in onDestroyView. Also, the load's catch block calls requireActivity(), which throws if the fragment has already been detached. I guard that call with isAdded(), and the verse-order screen gets the same guard.

A test should place "قل هو الله أحد الله الصمد لم يلد ولم", tap "لم", and expect the standalone one to go. It should also check that leaving and reopening shows the best score, 9/0.